The buyer-show item sizing, like several other width calculations across the app, gets screen width from an opaque helper, e_2.k(). A reader cannot tell what it returns. The sizing should visibly use the screen width, through a clearly named call, so the layout math can be read and maintained.

Right now BuyerShowAdapter sizes its root RelativeLayout by passing StringFormatter.splitWidth the margin 55F, e_2.k(), and a count of 4. A result of 0 leaves the layout's own size in place. The name e_2.k() hides what the value is. From how it is used, and from the same pattern in the other adapters, it is probably the screen width in pixels. I want to replace it with ScreenUtils.getScreenWidth() from the same blankj utilcode package. That way the intent is plain, and I avoid wrapping the opaque call in a local helper that would only add another name.

Before swapping, I still need to confirm that getScreenWidth returns the same value e_2.k() did, or item sizes will shift. The other callers of splitWidth get the same replacement. Files that still call e_2.c for dp conversion, such as VipPriceAdapter, keep that import. In this file e_2 has no other use, so its import can go. A test should check that four items with the 55 margin give the same width as before for a known screen width, and that the p == 0 fallback still holds.